The UI tests press buttons by calling performClick directly, so they still pass when a button is hidden, collapsed or has zero size. A real user could not press it. Every simulated tap should fail the test unless the view is visible on screen and has a real width and height. That way layout bugs that leave a control untouchable are caught.

Right now ChangePasswordTest submits the form by calling performClick on the AnimateButton's inner button, and the login step in the temporary-password flow does the same. The other tests and TestSession do the same. TestSession.tap walks up from the found text to the nearest view with click listeners and calls performClick on it, without checking visibility. As a result, a confirm button whose layout leaves it GONE, or at 0 px, still fires its listener, and the test passes. I want a single helper in TestSession, used for every direct press. It asserts that the view isShown() and is more than 0 px wide and high, then calls performClick. A lint rule or a base class would be more indirect. A shared helper keeps each call site a one-line swap.

tap should use the same check. If the text is missing, or its view is not seen, it returns false, so callers' assertTrue fails as before. If the text is visible but the clickable ancestor is not, the helper's assertion fails. Robolectric only gives real sizes after layout, so these tests depend on the existing idle steps running before a click. I should confirm that ChangePasswordTest still passes with the title_row GONE and only the fields below it clicked.